When a record without custom 处罚类别 text is edited and saved, it can pick up the custom text of a record opened earlier, because that text is kept in a static field shared by every dialog. Confirming the category chooser also seems to discard the record's custom text instead of keeping it. Each save should carry exactly the record's own custom category text, or whatever the chooser returns for it, and never text from another record.

Today `CreditPunishInputDialog.txtQt` is a public static. Apart from the chooser, only `prepareDisCflb` assigns it, and only when the loaded record has custom category text. `saveData` then writes whatever it holds through `setCfCflb1Other`. So if I open a record with "限期整改" and then edit one whose `getCfCflb1Other()` is null, the old text is still in the static and ends up on the second record. On the chooser side, `CflbTableChooseDialog` stores `qt` but leaves its own `txtQt` unset. Its OK handling probably copies that field back into `qt` and the static, which would explain why the custom text comes back empty after confirming.

I'm keeping the static, because the chooser writes into it and moving it to an instance field would ripple further than this fix needs. Instead, the `CreditPunishInputDialog` constructor sets `txtQt` from `xzcf.getCfCflb1Other()`, so every dialog starts from its own record's value, and that value can be null. The chooser constructor also sets its `txtQt` to the `qt` it receives. It has no box for editing the text, so OK should return the text unchanged. The field comments need updating to describe this.

For tests, the existing edit test seeds the static with stale text before building the dialog and asserts that the saved record's `getCfCflb1Other()` is null. A new test builds the chooser with "限期整改", presses OK, and checks that both `getQt()` and the static hold that text. It is skipped when the environment is headless, like the other SWT tests.